The midpoint helpers in NaverMapBuilder copy their index argument into extra local variables that add nothing, which makes these short methods harder to read. Tidy them so the index is used directly, with no change in behaviour.

Both midpoint methods copy the index into locals before use. The first, which takes only an index, stores index - 1 in index0 and the index itself in index1. The overload that also takes an extra Location copies index into index0 unchanged. Only index - 1 is a real computation worth naming. The plain copies make a reader check whether anything else touches them, and nothing does. So I drop index1 and the second method's index0 and pass index straight to indexLocation. I keep index0 in the first method because it names the "previous point" offset, and the comment above it refers to that value.

This is purely a readability change. The arguments passed to indexLocation and RouteUtil.centerLocation stay the same, and so does the try/catch that routes failures to MainActivity.exception. The index 0 case still reaches indexLocation(-1) as before, as the existing comment describes. Whether that path should be handled differently needs its own look. Nothing outside these methods needs to change. A test, if one is added, should show that both overloads return the same midpoints for an interior index and for the first index as before.